The data model classes mark their JSON field names with a mix of key annotations from several different packages. There is JsonKey from a "serialization" package and from others, SerializedKey, FieldName, JsonField, and some unclear ones. The JSON names should be understood consistently by the Gson-based mapping, so that hyphenated keys such as "user-id" and "access-token" bind to the right properties.

ConnectedNetworkCreds tags each constructor property with JsonKey imported from serialization. That includes "access-token" with an alternate "token", plus "page-social-network-credentials" and "expire-token-date". If the Gson mapping does not read that annotation, it probably falls back to the Kotlin property names, and hyphenated keys never bind. The sibling classes have the same problem with their own assorted annotations, including ConnectedPageCreds, ConnectedSocialNetworks, Credentials and others. I want to switch them all to Gson's SerializedName rather than add a custom naming strategy or adapter. The annotation already supports the alternate list used here, so "token" keeps working as a fallback name.

For each class I swap only the import and the annotation name, and keep the key strings exactly as they are. Where a use-site target like field: is present, I keep it. The StickerDto marker annotation probably maps to Gson's Expose, but that still needs a check. Comments that name the old annotation get updated, except the one on Credentials, which still names SerializedKey. A test should parse a JSON sample that uses the hyphenated keys and the "token" alternate, then assert that every field is populated.